Opening a downloaded document hands the viewer app a raw file link, and from Android 7 on that throws, so downloaded PDFs cannot be opened. The app should share downloads as readable content links, and the tests for it should keep passing.

Right now CourseNavigator.openLibraryFile builds the view intent from Uri.fromFile, so other apps get a file:// link, which Android 7 and later reject. I am switching it to FileProvider.getUriForFile with the "com.nj.baijiayun.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The provider's path configuration and manifest entry probably still need a look, since a file outside the configured roots makes getUriForFile throw.

That breaks tests that read the opened file straight from disk. In AccountPagesTest the intent data is now a content link, not a path, so I read it through the activity's ContentResolver.openInputStream and drop the File and Files imports. The test still checks the text starts with %PDF and contains the name. MyDownloadTest stores /tmp/notes.pdf, which is outside the provider's roots, so it moves under filesDir/downloads and the expected link becomes the content one. FileProvider caches its roots in a static map, and each test gets a fresh app, so TestApp clears sCache to avoid stale folders.